On the moments page, choosing Photo Library or the camera seems to open the album or camera screen whether or not the permissions are actually granted. It should open only after storage (and, for the camera, CAMERA) permission is granted, so a refusal does not push the user into a screen that cannot work.

Right now the camera button's chooser calls requestPermission with Permission.Group.STORAGE for choice 0, or with Permission.CAMERA plus storage for choice 1. Its trailing lambda calls mainProvider.toAlbumFragment or toCameraFragment directly. That lambda's receiver exposes onPermissionGranted, so it is probably a builder for registering callbacks. If so, anything written straight inside it runs while the request is being set up, not after the user answers. Navigation then happens too early and also happens when the user refuses.

I will move each navigation call into an onPermissionGranted { _, _ -> … } block, the same pattern PhotoChangeFragment uses. I will not check permissions myself, so the library's request flow stays in charge. After this, a denial does nothing, and the camera path waits for CAMERA as well as storage. Other callers of requestPermission probably need the same look. A test should grant storage, tap Photo Library, and confirm the album fragment opens. Ideally a second test leaves permission denied and confirms that nothing navigates.